Several UI tests each hand-roll their own check that one view sits fully inside another. They use different coordinate approaches, and some only compare vertical bounds. The tests should share one containment check, so they read the same way and assert the same thing.

In CommunityJobsTest, the loop over the collection rows builds a Rect for each row and maps it into page coordinates with offsetDescendantRectToMyCoords. It then checks that the page's own bounds contain it. The same class already has a private covers helper that compares window locations from getLocationInWindow. PlanningJobsTest repeats the idea with raw int arrays, and it only checks that the search field's top and bottom fall within app_bar_start. The field's horizontal extent is never checked. Three spellings of one question invite drift.

I'll make covers package-private and call it in both places: covers(page, row) for the rows and covers(bar, field) for the planner. PlanningJobsTest can probably reach it because it is likely in the same package, which is worth confirming. Working in window coordinates also drops the need for row to be a descendant of page. I still need to check that covers compares all four edges. If it does, the planner assertion becomes stricter and may expose a field that overhangs the bar sideways. The row assertion keeps its getHeight() > 0 guard, since containment alone would accept an empty row.